When a player deposits enough coins to push their purse past what the Coins score can hold, the score wraps around to a negative number. It should stop at the largest value it can hold. Depositing more coins must never make the displayed score drop or turn negative.

In the netherite coin right-click procedure, each deposit sets the Coins score to the current int score plus 312500000. That sum is computed in int, so once the total passes Integer.MAX_VALUE it wraps to a negative score. I could add an explicit bounds check before each write. Instead, I want to make the addition a double sum with a (double) cast. Java's narrowing from double to int then saturates at Integer.MAX_VALUE, so there is one small edit at each of the two places that add the netherite value. The score only caps; the coin tiers in the capability keep the true amount.

The remove command compares against the score, so a capped score would make a rich purse look short. That check has to sum the tiers instead. The wood coin deposit path probably has the same int addition, so it needs a look. The test should take Steve from 312625061 through seven more netherite coins in one sneak-use, then one wood coin, and pin the score at exactly Integer.MAX_VALUE.